In the horizontal program pager, the highlighted "selected" program does not follow the page the user is actually looking at. It is often the neighbouring page. The selection should always match the visible page, including when the pager cycles past the end of the list.

Right now instantiateItem clears whichever item has isSelected and marks items[position] as selected. A ViewPager instantiates pages ahead of and behind the current one for its offscreen buffer, so the last page built wins, not the page on screen. The indexing is also unsafe for a cycling pager: if positions run past items.size, items[position] goes out of bounds. I'm inferring the cycling from the pager's behaviour. I should check how getCount and the rest of instantiateItem map positions.

The pager calls setPrimaryItem whenever the current page settles, so that is the right hook. I'll call super, clear the old selection, and mark items[position % items.size]. Doing it in destroyItem or a page-change listener would spread the logic around. A modulo on an empty list would throw, but setPrimaryItem shouldn't be called with no pages. A test should swipe through pages and past the wrap point, then check that exactly one item is selected and that it is the visible one.